The JSON converters for national team items call single-letter primitive accessors (h(), l()). From the names alone a reader cannot tell whether a field is read as an int or a string. Make these reads clear, in line with the other deserializers, without changing any parsed values.

Today NationalTeamsItemDeserializer already gets its object through getAsJsonObject(). It then reads "id" with primitive.h() and "name" with primitive.l(). A missing id falls back to 0 and a missing name falls back to null. The same h()/l() pattern appears across many sibling converters, such as SkillParser, RankingItemDeserializer and the bookmark deserializers. Some of those also call element.j() for the object and e() for booleans. These names hide the types. I'm swapping in the descriptive JsonPrimitive accessors: getAsInt() where h() was used and getAsString() where l() was used. This matches how the id and name setters here expect an int and a string.

The null-checked fallbacks stay the same, so an absent key still gives 0 or null. Any other converters still using the short names probably need the same treatment so the codebase is consistent. A test should feed an object with id and name and assert both values. It should also feed one with neither key and assert the result is 0 and null.